The slide animations in the verify flow, the CIAM login handoff and the prepaid-link close are loaded by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are reassigned. The code should refer to the slide-in-right and slide-out-left animations by name, so the transitions keep working and readers can tell which animation is meant.

In CallbackAdapter, the branch that swaps the verify form's overlayView for contentLayout loads its two animations with AnimationUtils.loadAnimation, passing the literals 2130771997 and 2130771998. A comment notes that onDeactivateClick uses the same two ids. CiamLoginFragment and PrepaidLinkConfirmFragment pass the same pair to overridePendingTransition. Literals like these are only correct for one particular build's resource table. If resources are added or reordered, they can point at a different animation or at nothing, and no compile error appears. Nothing in the code says which animation each number means, either.

My fix is to use com.renretia.unified.R.anim.slide_in_right and slide_out_left, which I take to be the intended pair. Adding local constants would keep the same fragility, so named references are better. onDeactivateClick and any other uses of these numbers probably need the same edit; I still need to search for them. A test should inflate the verify overlay swap and check that both animations load without a Resources.NotFoundException.